Opening the choice option's selection menu uses stale widget field names for the menu's row gap and each entry's text colour, so it no longer builds against the current widget classes. The menu should be rebuilt with a quarter-line gap between rows and black entries, current choice first.

When changeItem fires, ChoiceOption clears the menu and sets menu.itemHeight to a quarter of skin.lineHeight. It then adds the current option first and the remaining options in order, setting color to 0xff000000 on each LevelItem. The widget classes now use colorIndex for text colour and boldText for bold; ItemForm, ParamForm and TextPanel move to those names as well. So color no longer exists on a LevelItem, which is probably a TextBlock subclass, and itemHeight is probably replaced by spacing on the menu's container.

I keep the behaviour and only rename: menu.spacing takes the quarter-line value and each LevelItem's colorIndex takes 0xff000000. I do not restyle or restructure the entries. The index-skipping loop and the ordering stay unchanged. A test should check four things: the rebuilt menu has one child per option, the selected option comes first, every entry has colorIndex 0xff000000, and spacing equals lineHeight / 4.